The alarm light settings screen no longer builds because it still calls the toast helper under its old method name. The helper's public method has been renamed as part of a wider cleanup that touches other settings screens too. Every failure path on this screen should keep its current behaviour: when changing the white light switch or the light duration fails, the user still sees the "setting failed" message and the control returns to its previous state. Only the way the message is shown needs to follow the helper's current API, so the module compiles again.

The screen has two operations, toggling the white light and changing the light duration. Each branches on alarmType for the values 0 through 4. Values 0 through 4 map to motionDetectResp, humanDetectRest, vgRectDetectResp, vgLineDetectResp and shelterDetectResp. Each request has two callbacks: a success consumer that checks the device reply, and a Throwable consumer. Whenever a reply is not a success or an error arrives, the code undoes its optimistic update. For the switch it flips the stored white light value back and inverts flashSwitchView. For the duration it restores oldValue into the response object and the duration field, then calls refreshDurationUI. After that it calls ToastHelper2.show with getString(R.string.setting_failed). That makes twenty call sites across ten requests.

ToastHelper2 no longer offers show. Its entry point is now showToast, taking the same single string argument. The surrounding screens are being moved to it at the same time, including RemindTimePeriodActivity and SkyNvrSettingUpgradeActivity. Until this file follows, it is a compile error, so it has to change along with the helper.

I could add a deprecated show overload in ToastHelper2 that forwards to showToast and leave callers alone. That would keep the old name alive, though, and the cleanup is clearly renaming call sites rather than shimming them. I could also pull the twenty duplicated rollback-and-toast blocks into one helper per operation. That is tempting given how repetitive the branches are, but it would mix a refactor into a mechanical rename and make review harder. So I replace each call site in place, with the same argument and in the same position after the rollback statements.

Edge cases are mostly about not disturbing ordering. In every branch the toast comes after loadingView is hidden and the state is rolled back. In the Throwable handlers, printStackTrace comes before the rollback where it is present. All of that stays as is, as does the message resource. I assume showToast behaves like the old show for threading and duration. Probably that means main-thread dispatch and a short toast, but I still need to check the helper to confirm. These consumers may run on whatever scheduler the request observable delivers on. Separately, the human-detect switch rollback computes the white light from getAlarmEnable rather than getWhiteLight, unlike the other branches. That deserves its own look rather than being folded into this rename.

What else has to change: every remaining ToastHelper2.show caller in the project must move as well, or the build stays broken somewhere else. A project-wide search for the old name is the check. The same cleanup renames several other APIs, such as the camera lookup on the app state and the upgrade checker callbacks, but this file only uses the toast helper among them, so nothing else here needs touching.

A test should confirm the module compiles. For behaviour, it should drive each alarmType's switch and duration requests into both a non-success reply and a thrown error. It should then assert that the setting_failed text is shown once and that the switch state or duration display is back to its prior value. A quick manual pass with the device offline would cover the same paths.